When a BaseActivity subclass is recreated, for example after rotation or after the process is restored from saved state, a second guide fragment gets stacked on the root every time. Each activity should keep exactly one guide fragment across recreation, so duplicates do not pile up.

Right now, after initView, onCreate always builds a GUideFragment with the activity's simple class name as its key. It adds that fragment to R.id.root_parent under the tag GUideFragment's simple name, hides it, and commits. On recreation the FragmentManager already restores the earlier fragment from the saved state. The unconditional add then puts a second instance under the same tag, and every later recreation adds one more.

The usual fix is to add the fragment only when savedInstanceState is null, which means a fresh creation. On a restore, the restored fragment should also keep its hidden state, so nothing else needs to be done. A findFragmentByTag check would also work, but the null-bundle check is the standard idiom and costs nothing. Anything that later looks the fragment up by tag still needs a look, to confirm it copes with getting the restored instance. A test should recreate the activity and assert that only one fragment carries that tag.